The linked-account Child model marks its JSON field names with an unclear `b_2` annotation. Other model classes in the codebase use a mix of that and `JsonName`. The models should all use Gson's standard `SerializedName`, so the JSON keys are mapped through the library the project actually relies on and stay consistent across models.

Today Child tags its ten fields, from `active` through `username`, with `@b_2("...")` imported from `app.annotations`. The same pattern shows up in Parent, Option, RegistrationItem, MyProfile, Auth and Tweets. CountryModel and the my_profile_edit Option use `serialization.JsonName` instead. It is unclear whether Gson honours `b_2` at all. If it doesn't, Gson would probably fall back to the Java field names. Those happen to match for Child, but not for Auth (`access_token`) or Tweets (`created_at`). I'll switch every model to `com.google.gson.annotations.SerializedName` with the identical key strings, and I won't rename any fields.

For Child the change is only the import and the annotation. The field types (`int id`, `Object mobile`) and the equals/hashCode/toString contract stay as they are. The `be.m_2` and `k.d_2` imports stay, since those are separate concerns. I'll check whether anything still references `app.annotations.b_2` once all models move over. A test should deserialize a sample Child JSON with Gson and assert that every field is populated. It should also round-trip the object so that serialization emits the same key names.